The About screen still declares its banner request as AdRequest from c.c.b.a.a. The other screens have moved to the shared app.shared.util.ads.AdRequestFactory, whose createAdRequest returns the SDK's d_2 request type. About should load its banner the same way, so the screens stay consistent and the project builds.

About's onCreate finds the AdView, calls AdRequestFactory.createAdRequest() from app.shared.util.ads, holds the result in a variable typed AdRequest imported from c.c.b.a.a, and passes it to adv.a. In the shared factory, createAdRequest now returns c.c.b.a.a.d_2, built with new d_2.a_2().a(). The declared type therefore no longer matches what the factory returns. The AdRequest import also probably no longer resolves once the other screens stop using it.

The smallest fix is to import c.c.b.a.a.d_2 and declare the local as d_2. This matches FairDetails, FullViewImag, Terms, Settings and Privay. I could drop the local and pass the call straight to adv.a. But keeping the named variable matches the sibling screens and keeps the edit to the type alone. The AdRequestFactory import, the adv.a call and the WebView HTML stay as they are. For a check, About should compile against the factory, and launching it should still reach adv.a with a request and then render the HTML.